The empty-state view of the photo picker sets its text sizes with a bare numeric unit code, so a reader cannot tell which unit is meant without looking it up. The "No photos yet" title and the "Take a photo" button label should state their unit by name. This keeps the code readable and maintainable, and rendering must stay exactly the same.

The empty-state title and the button label in PhotoPickerView both call setTextSize with a literal 2 as the unit, and pass a value from DensityUtil.scaledSp. The literal 2 is the value of TypedValue.COMPLEX_UNIT_SP, so the text is already sized in scaled pixels. Nothing is broken at runtime. The problem is readability: a magic number for the unit hides intent and invites mistakes if someone later copies the call with a different number.

I'll import android.util.TypedValue and use the named constant at both call sites. The values passed through scaledSp stay as they are, so behaviour is identical. I won't switch to the one-argument setTextSize. It also assumes sp, but it leaves the unit implicit, and the explicit form stays clear next to scaledSp. No other code needs to change. There's nothing new to test, beyond confirming that the rendered sizes of the title and button text don't change.